A newly constructed day-to-day material record has no status and no recover status unless the caller remembers to set them. Records created without them may be stored with empty values, then be hidden from lists or fail to be undone. A new record should start out as a normal entry that can still be undone.

Right now `Day2dayMaterial` declares `status` and `recoverStatus` as plain `Integer` fields with no initial value, so a fresh instance carries nulls. Any caller that builds a stock-in or stock-out record and leaves those two unset relies on something downstream to fill them in. If nothing does, the stored record has no status, and queries or the delete/recover path may probably treat it oddly. The warehouse test now deletes a stock-out built through this path and expects the storage to go back to 50 and the record to leave the list, so a record's state has to be sound from creation.

I'd rather give the fields defaults than patch each call site. That is `FieldConstant.DAY2DAYMATERIAL_STATUS_NORMAL` and `FieldConstant.DAY2DAYMATERIAL_RECOVER_STATUS_CAN_RECOVER`, which needs the `FieldConstant` import. `Restaurant.dataStatus` gets the same treatment with `RESTAURANT_DATA_NORMAL`. Explicit setters still override the defaults. Whether the mapper or deserializer writes nulls over these fields still needs a look. The J60 test pins down the behaviour: a deleted out restores storage and disappears from the paged list.